The post-meeting "had issues" feedback dialog is out of step with the code it depends on. The feedback manager is now used as a single shared instance, the feedback info exposes its customized message and text-field flag as properties, and the privacy footer, back-press hook and question-panel calls have new names. The issue fragment still uses the old forms, so it no longer fits the rating fragment or those APIs. It needs to work against the current ones and behave exactly as before: argument-first info loading, the message, the comment box, submission and the privacy notice.

Today the issue fragment calls PostMeetingFeedbackManager as if it were a static object: getFeedbackInfo, restoreFeedbackInfo and submitIssues. It reads the info through getCustomizedMessage() and isTextFieldEnabledState(), implements SimpleActivity.BackPressHandler, opens the privacy notice with PrivacyNotice.show(this), and sets the footer text with setQuestionText. The sibling PostMeetingFeedbackFragment is moving to PostMeetingFeedbackManager.getInstance() and to feedbackInfo.customizedMsg. The issue fragment has to make the same move, or the two screens drift apart. It probably stops building too once the old entry points are gone.

The cause is a rename and reshaping of shared APIs, not a logic fault in this fragment, so the fix should be mechanical. Every manager call goes through getInstance(). The info is read as customizedMsg and isTextFieldEnable. The fragment implements SimpleActivity.BackPressedHandler. The footer uses setQuestion with the same string resource, and a click calls PrivacyNoticeHelper.showPrivacyNotice(this). I could keep thin static shims on the manager so old call sites still work, but the rating fragment has already dropped the static style. Two ways of reaching the same manager invite confusion, so I'd rather not add shims.

Behaviour must not shift along the way. Info loading still prefers the parcelable under "arg_feedback_info", falls back to the manager's stored info, and only writes back to the manager when the result is non-null. The null guard stays, now with getInstance() inside it. Submission still sends "" when the edit field is missing, then hides the keyboard. The customized message view is still hidden when msg.length is not greater than zero. One thing needs a look: whether customizedMsg can be null. The old getter might have returned a non-null string, and msg.length would then need a null-safe form. The back-press override also has to match the renamed interface's method signature, and I need to check that.

Other places that implement BackPressHandler, call PrivacyNotice.show or use setQuestionText probably need the same update. A search for the old names will tell. I also want to confirm that getInstance() hands back the same object the rating fragment restores into. Otherwise the info it restores would not be the info the issue page submits against.

A test should check several things. The argument info wins over the manager's and is passed to restoreFeedbackInfo on the instance. With no argument and no stored info, nothing is restored. The message view is visible only for a non-empty message. The edit field's visibility follows isTextFieldEnable. Submitting passes the selected codes and the typed text to submitIssues, or "" when the field is absent. Tapping the privacy footer opens the notice, and cancel still dismisses with the reason "cancel".